The virtual checkout screen can leave users stuck or confused. A custom dialog that is meant to be non-cancelable can still be dismissed by tapping outside it. Tapping submit goes ahead when the optimizer has returned an empty result list. Some failed server responses show no message at all. Checkout should refuse to proceed without real results, keep the dialog up until the user acts on it, and always tell the user to try again when a call fails.

The custom dialog sets setCancelable(false) but also setCanceledOnTouchOutside(true). This is contradictory: a tap outside closes a dialog that was meant to force a choice. I make both false so the dialog stays open until the user picks one of its own actions. In Submit, the guard only checks that optimizerResponse.getResults() is not null. An empty list gets through, and the doc comment's promise that early taps are ignored does not hold. I add an isEmpty check and update the comment to say "non-empty".

There are two silent failure paths in the network callbacks. In the first, parsing the error body to read "ResultDesc" can throw, and the catch only prints the stack trace. The branch where the enclosing condition is false also falls through with nothing shown. In both cases I show try_again_after_some_time through connectionHelper.showDialogOnly, so the user always sees something. In the second callback, the fallback is guarded by "else if (response.body() != null)". A null body therefore skips both the dismiss and the message, and the progress dialog probably stays up forever. A plain else covers that case.

Tests should check four things. Submit does nothing for a null or empty results list. A malformed error body produces the generic message. A failure response with a null body dismisses the progress dialog and shows the message. The dialog ignores outside taps. It is also worth checking whether other callbacks in the activity have the same gaps.